The item-click listeners still implement `BaseAdapter2.OnItemClickListener`, and the imports point to several different packages. This includes the energy-unit function list listener. These listeners should work with the `BaseQuickAdapter` click interface that the project's lists are moving to. Otherwise they cannot be attached to those adapters.

FuncItemClickListener implements BaseAdapter2.OnItemClickListener, and its onItemClick takes a BaseAdapter2. It holds an EnergyUnitFragmentNew and a List. When a row is tapped it returns early unless ViewHelper.canClick() passes. The other listeners implement the same BaseAdapter2 interface, but they import it from adapter, app.adapter or app.ui.adapter. The fix is to have all of them implement BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base. It is not enough to clean up the BaseAdapter2 imports, because the lists are probably being moved onto BaseQuickAdapter.

In this file, only the import, the implemented interface and the parameter type of onItemClick change. The view, the index and the click-throttle guard stay as they are. The body does not seem to call anything specific to BaseAdapter2 through the adapter argument, but I should check that. The places that build these listeners and set them on adapters also need a look. They now have to pass the listeners to BaseQuickAdapter instances. I also need to confirm that the library's callback signature is (BaseQuickAdapter, View, int). A test should check that tapping a function row still honors canClick and acts on the right list index.